Our Robolectric job tests each use their own fake server. The football and search tests use one from the search package, the home feed tests use a feed server, and the shell tests use a shell server. Each copy serves its own data and has its own wait and text-dump helpers, so fixtures drift apart and a fix made in one copy never reaches the others. I want every job test to run against one shared local backend with one set of helpers. The screen text those helpers produce should also show text views that are empty, so the expected strings pin down the real layout order.

This football test class builds a LocalBackend from the search package in setUp. It checks screens by polling awaitText against a text(View) dump that wraps each visible string in brackets. The search tests use the same class. The home feed test uses FeedServer with its own await and text, and the shell test uses ShellServer with its own static await. That makes three servers and three sets of helpers. Probably each also has its own sample data, which is how the fixtures drift. I want one backend in the shared app.network package, and every test class creates and stops it the same way.

The shared backend takes a boolean in its constructor. Every test here passes false, so the default behaviour these suites rely on is the false case. I am not sure what the flag turns on. Before I settle on its meaning I need to look at its use in the backend itself and at the tests in other files that may pass true. The teardown in each class should need no change beyond the type of the field, but I still need to check that the shared backend offers the same stop method.

The text dump on the shared backend is texts rather than text. The old dump dropped text views with nothing in them, and the new one keeps them as an empty pair of brackets. I prefer that to a filter, because a filter hides a view that should have text but is blank. It also hides where such a view sits among its neighbours. Every exact match on a screen that has an empty view has to change. In this class that means the match details screen, with an empty slot after the two team names and another before Statistics. It also means the league players and team squad lists, which now begin with an empty entry, and the cup standings, which begin with one before the fixture line. The fixtures lists, the league table and the match list keep their strings, because nothing in them is empty.

The polling helpers have to line up as well. The shared class exposes awaitText, await with a message, and waitFor without one, which is what the home feed test moves to. The static imports in each test switch to app.network.LocalBackend. Checks that use startsWith or contains, such as the pull-to-refresh check or the news tab check, need no new text as long as the empty views fall outside the prefix or substring they test. I have to confirm that for the Hearts of Oak prefix on the refreshed fixtures and for the news tab.

I leave the fixture contents alone: the team names, the kick-off times, the UTC timezone set in setUp, and the sticky day header read through FixtureGroupAdapter. The point is that the shared backend serves the same data the old search-package one did. If a fixture string changes, that is a sign the merged data has drifted, not something to paper over.

The tests should pin down three things. Each job still renders the expected rows in order against the one backend. Empty text views show up in their exact positions. And the wait helpers behave the same across the football, search, home feed and shell suites. Once all of them pass on the shared class, the old per-package servers can probably be deleted, after I check that nothing else imports them.